Several Robolectric test classes each repeat the same setup: they cast the application to BaseActivity and, in a @Before method, set the web URL, web domain and DNS IP to the localhost values the splash screen would leave. The copies have already drifted, for example MainHomeActivityTest never sets the DNS IP. The application state these tests start from should be defined once, so it stays consistent across test classes.

In UpdateActivityTest, the app field is the cast RuntimeEnvironment application. Its setUp sets weburl "https://localhost", webdomain "localhost", dnsip "127.0.0.1" and newversion 2.5f. SettingActivityTest has the same setup minus newversion. MainHomeActivityTest sets only weburl and webdomain and opens its database in setUp. WebViewActionTest just casts the application. I'll add a static helper on TestSites that grabs the application, applies the three splash values and returns it. Each test then initialises its app field from that helper, and the @Before methods plus the Before and RuntimeEnvironment imports can go. RuntimeEnvironment still has to stay where a test uses it for other work.

The field initialiser runs once per test instance. Robolectric probably sets up the application before the test class is instantiated, so this should behave like the old @Before, but I want to confirm that. The version number is specific to the update test, so it does not belong in the shared helper. I'll set newversion 2.5f inside downloadsTheApkAndStartsTheInstaller, right before UpdateActivity is launched. The existing "v2.5" assertion on txtversion then still checks it. MainHomeActivityTest's database can become a final field built from the same app. The other tests should keep passing unchanged.